The shared helper class in com.melsanex.common is now CommonUtil and no longer Util. DxDomBook in brivato.melsanex still imports and calls the old name, so it no longer compiles against the common library. That breaks the build of the DOM book. The DOM book groups orders at each price row into one level per market maker and looks rows up by price or by key. Please update DxDomBook so it builds against the renamed helper. Nothing about how depth rows or maker levels are built or found should change.

DxDomBook uses the common helper class in three ways. It uses isBlank to skip orders that have no market maker. It uses isEqual to match a maker name against the current level lvl, and then against each PriceLevel in lvls. It uses isEmpty to return early in findRowByPrice and findRowByKey. The helper class has become CommonUtil, and other code in the platform, such as RithmicService, is moving to that name too. That leaves this class's import of com.melsanex.common.Util unresolved, and every call site fails with it.

The fix is to change the import to CommonUtil and to point each of those calls at the new class name. The methods are called the same things with the same arguments, and other migrated code calls CommonUtil.isBlank and CommonUtil.isEmpty the same way. I'm assuming isEqual carries over as well. I could keep a deprecated Util shim in the common package so old callers still compile, but the rest of the codebase is being updated directly. A shim would only leave two names for one helper. The behaviour has to stay the same. Consecutive orders from one maker still add to lvl. A maker that isn't already in lvls gets a new level appended, so orders A 5, B 3 and A 2 at one price still give A 7 and B 3. findRowByPrice still uses exact float equality, and findRowByKey still compares getPriceInt. I'll check that CommonUtil.isEqual handles null names the same way the old helper did, because PriceLevel names can be null.

For testing, the class has to compile. A small test should then build a row from several orders and check the per-maker sizes, and check that orders with a blank maker add no level. It should also call both row finders with an empty list and with a null list and get null back.